SkillChipLogic, like several other game logic classes, is full of casts that do nothing: a raw ArrayList cast to add an engine, and a detour through Object before casting mApp to Cardstart. These obscure intent and produce compiler warnings. The code should read plainly, with behaviour unchanged.

In SkillChipLogic the engine list is built with plain engs.add calls, except for mInfoEngine, which goes through ((ArrayList) engs).add. That raw cast bypasses the list's generic typing and probably draws an unchecked warning. The Skill.Synthesis request reads the user id through ((Cardstart) (Object) mApp).USERID, where the cast to Object adds nothing. Since engs already accepts the other engines through add, a direct engs.add(mInfoEngine) should compile. I still need to confirm mInfoEngine's type fits the list's element type. A direct (Cardstart) cast on mApp is already used elsewhere, for example in DefendActivityLogic's showToast, so it should be fine here too.

The same patterns appear in LoginLogic, DefendActivityLogic, ActiveStageSelLogic, AskFriendLogic, CardUtil and ShareDialog, so I'm cleaning them all up together. None of this changes what runs. A build with no new errors, plus a quick check that the synthesis request still sends the same USERID, is enough.